Our MVP view contract has a "has this view been destroyed?" check that shares its name with a method Android's Activity already has. That overlap makes it unclear whether presenters are reading our own page-lifecycle state or the framework's, and it ties the behaviour to whichever one an implementing screen happens to expose. I want the view contract's destroyed check to have a name of its own, distinct from the framework method. Every presenter that guards its network callbacks should use it, so late replies are still dropped once a screen is gone.

In SchoolPresenter, every ApiSubscriber callback first asks its view whether it is destroyed. This covers the district list, the school list and the selected city, on both success and failure, and uses schoolView or cityView. Only if the view is still alive does the callback call unsubscribeAll and then either update the view or hand the code and message to ErrorHandler.handleResponseError. That guard is what stops a reply arriving after the screen has closed from touching dead UI. The trouble is the method it calls. isDestroyed also exists on Activity, so for a view backed by an Activity it is probably ambiguous whether the answer comes from our base view or from the platform. Fragments and other implementers have no such platform method at all.

I could keep the name and rely on the platform method for activities, but then the guard's meaning depends on the kind of class behind the view. So I'm renaming the contract method to isPageDestroyed instead. The guards keep their exact structure: same negations, same early returns, same calls inside. Only the method name changes. The rename has to be applied consistently. That means SchoolPresenter, the other presenters (FeedbackPresenter, CityListPresenter, CheckSchoolPresenter, VersionPresenter, BindChildPresenter, ChargeupPresenter, HomePresenter), the view interface that declares the method, and the base activity and fragment classes that implement it. Those implementers still need a look to make sure each reports its own lifecycle state and does not just forward to the framework.

A test should use a fake school view and city view. When the fake reports destroyed, it should check that neither unsubscribeAll, showSelectedCity nor the error handler runs, on success or on failure. When the fake reports alive, it should check that unsubscribeAll runs and the data or error reaches the right place.